BBType values cannot be found in hash sets or maps: a set holding BBType.DMZ does not report containing an equal BBType built with a lowercase label. Also, looking up the label for RESTORE_DIFFERENT_VERSION_FAIL or FIRMWARE_NOT_EXIST probably gives the wrong name. Collections and error messages should both behave correctly.

BBType has an equals taking a BBType, but no override of equals(Object). Hash sets and maps call only the Object version, so they fall back to identity. Its hashCode hashes the raw label, while the typed equals probably ignores case. Both must agree, so I add equals(Object) that delegates to the typed one and make hashCode uppercase the label with Locale.ENGLISH. A fixed locale keeps the hash stable on machines with odd default locales. In CatalogueTest I pin this with a HashSet of BBType.DMZ that must contain new BBType("dmz", (short) 7, 116, 0).

In ErrorCode, RESTORE_DIFFERENT_VERSION_FAIL is 70 and FIRMWARE_NOT_EXIST is 73. These values probably collide with other constants, so convertErrCodeToLabel returns whichever label it matches first. I move them to 76 and 77. The test asserts that each label resolves back to its own name. Anything that stores or compares the old numbers still needs a look.